The setters in AddressData, and in the related model classes, take a parameter named generically (str), so IDE hints, generated docs and parameter-name-based tooling show nothing meaningful. Each setter's parameter should be named after the field it sets, making the API self-describing and consistent across the models. Behaviour must not change.

Right now every setter in AddressData, from setAddressLine1 through setState, accepts a String called str and assigns it to the matching field via this. The Data and Detail classes follow the same pattern, and PayDataSubModel uses names like string or configParameters1. The generic names come through in autocompletion and signatures, and the classes are inconsistent with each other. I'm renaming each parameter to match its field, such as addressLine1 or countryCode. The field then has to be qualified with this to avoid shadowing. AddressData already qualifies its fields, so only the parameter name changes there. In PayDataSubModel the assignments are currently unqualified, and they must gain this when the names line up, or the parameter would be assigned to itself.

The types and method names stay the same, so callers are unaffected. The exception is anything that reads parameter names reflectively, which probably doesn't apply here but is worth a quick check. A test only needs to confirm that each setter still stores its value and the matching getter returns it. That especially matters for the class where this qualification is being added, since a self-assignment slip would silently leave the field null.